Cancelling a sent invitation goes wrong whenever the request does not succeed. If the network call fails outright, the progress dialog stays on screen forever and the user is stuck. If the server answers with an error status, the app still treats the cancel as done: it deletes the invitation from the local database, drops it from the list and tells other screens to refresh, even though the invitation still exists on the server. A failed cancel should only close the dialog and leave the invitation in place. A successful cancel should work as it does today.

Right now `onClick` shows the progress dialog and sends the cancel request. The only thing that dismisses the dialog is `handleMessage`, and only `onResponse` posts to `mHandler`. `onFailure` is empty, so an IO failure leaves the dialog up for good. `onResponse` never checks `response.isSuccessful()`. Any reply, including an error status, deletes the row through `mReceiveInvitationDao`, removes the entry from `mReceiveInvitationLists`, sends the refresh broadcast and posts `CANCEL_INVITATIONS`. `handleMessage` ignores `msg.what`. There is a second problem: the list removal happens on the HTTP callback thread, while the adapter reads that list on the UI thread.

My plan is to send both failure cases through the handler as a separate message type. `onFailure` and a response that is not successful each post a new `CANCEL_FAILED` code and return, so the dialog closes and nothing else changes. `handleMessage` then has to check `msg.what`. It removes the list entry only for `CANCEL_INVITATIONS`, which moves that removal onto the handler's thread. The position goes along in `arg1`. I keep the database delete in `onResponse`, before the message is posted. That way it still looks the entry up by `mPosition` while the list is unchanged, which keeps the existing order of delete then remove that the comment relies on. The broadcast stays on the success path only. I also need to update the `onClick` comment, because the dialog is now closed after either callback, not only `onResponse`.

Tests should cover three cases. An IO failure dismisses the dialog and leaves both the list and the database unchanged. A non-2xx response does the same and sends no broadcast. A successful response deletes exactly the row at the clicked position, removes that list entry and refreshes the adapter.